When a download fails because the server sends no content length, the listener is told FAIL, but the download keeps going. It can then also report SUCCESS, or crash partway through. A thread that fails without a listener also stays registered under its tag, which blocks any retry. Every failure should end the download with exactly one FAIL, no progress callbacks, and the tag freed.

Right now down_file reads conn.getContentLength(). When the value is <= 0 it removes the tag and calls onFinish(FAIL), but only if mIOnDownLoad is non-null, and then it carries on. It opens the output file and loops over the stream, computing progress as downLoadFileSize * 100 / mFileSize. With a length of -1 that is garbage or negative, and at the end it fires SUCCESS as well. The null-stream branch has the same shape. The catch in run() also removes the tag only when a callback exists, so a thread without a listener that fails leaks into the manager map forever.

I'll make both early-failure branches return right after reporting. I'll call DownloadManager.mSingleton.remove(mTag) unconditionally, both there and in run()'s catch, and keep the onFinish call guarded by the null check. Wrapping the body in a try lets me close the streams on every exit. Because removal now races with the test's get() from another thread, the manager's pull/get/remove become synchronized.

The test should add a handler that sends a 200 with a chunked body, meaning length 0 in sendResponseHeaders. It should check that this case, like the 404 and closed-port cases, yields exactly one FAIL each and no progress. It should join the thread before asserting the tag is gone, so a late SUCCESS would show up.